The view IDs in the order product row layout, and in several other shared layouts, are being renamed to a set of generic names used across components. The order product adapter still refers to the old binding properties, such as the product note, barcode, vendor id, original quantity, total price, overlay, add-again and package-switch views, so it no longer compiles against the new layout. The adapter needs to bind to the renamed views while every row keeps looking and behaving exactly as it does today, including removed products, non-editable rows and the packaged toggle.

The bind method in OrderProductAdapter's view holder fills the product row through view binding properties named after their content: textProductNote, textProductBarcode, textProductAttributes, textProductVendorId, textProductOriginalQuantity, textProductTotalPrice, viewProductOverlay, buttonProductAddAgain, buttonProductPackageSwitch, groupOrderPreparation and textProductEtcCode. The layout is moving to generic IDs, and view binding produces its properties from those IDs. Once the layout changes, every one of these references stops resolving. Some views already have names the layout keeps, such as productImage, oldPriceText, countText, noteText, badgeText and secondaryButton, so those lines do not change.

I treat this as a pure rename. Each old property maps to exactly one new one. The note goes to titleText, barcodes to subtitleText, attributes to descriptionText, the vendor id to statusText, the struck-through original amount to quantityText, and the total to totalText. The overlay becomes divider, add-again becomes primaryButton, the package switch becomes checkButton, the preparation group becomes group, and the etc code goes to priceText. I could add local aliases or a wrapper that keeps the old names, but that hides the mismatch rather than settling it. The other components in this same move, the full-screen image dialog, the order summary card and RowInfoItem, reference their new IDs directly, so I do the same here.

Several new names do not describe what they hold. divider is the removed-product overlay, priceText carries the etc code, and oldPriceText already carries the product name. I need to open the layout and confirm that the view under each new ID is the one that used to carry the old ID. This matters most for divider: if that ID points to a thin line instead of the full-row overlay, a removed product would lose its greyed-out look without any compile error. The same check applies to quantityText, since the strike-through paint flag is OR-ed onto whatever view carries that name.

The logic itself stays the same. A zero totalPrice, compared with compareTo, still shows the overlay and the add-again button, hides the package switch and sets the REMOVED badge. The non-editable check still runs afterwards and hides both the group and primaryButton. The checkButton callback and the primaryButton click handler are still registered on every bind of an editable row, with the same updatePackagedState calls in the same order. The attributes text is set twice in a row. That repetition is harmless, and I leave it as it is so this stays a mechanical rename.

Beyond the layout XML for this row, I should search for any other code that binds the same layout, such as another adapter or a test, that still uses the old property names. I also need to check that no style, selector or accessibility reference in the resources points at the old IDs. The dialog and summary card changes show that related layouts are moving at the same time, so a full build is the real check.

A test should bind representative rows and assert on the new views. A product with a zero total should show divider and primaryButton, hide checkButton, and carry the REMOVED badge. A non-editable product should have group and primaryButton hidden. A product whose quantity differs from its original quantity should show quantityText with the strike-through flag, and one whose quantity matches should hide it. Rows with an empty vendorCode, barcodes or etcCode should hide statusText, subtitleText and priceText respectively. Tapping primaryButton should unpack the product before onAddAgainClick is called.